Several formatting helpers use single-letter parameter names like `i` and `s`. Among them are the ordinal and split-number formatters and, elsewhere, the time normalizer and the ordinal string lookup. At call sites and in the docs these names say nothing about what the value is. Rename them to descriptive names so the helpers read clearly, with no change in behavior.

In `NumberFormatter`, `formatOrdinal` takes `i` and passes it to a `MessageFormat` with the `{0,ordinal}` pattern for the default locale. It lowercases the result and then applies the French "1re" rule when `isSpecialLocale` is set. `formatSplitNumber` takes `i`, replaces the characters at range 4 until 6 with a dash, and falls back to the plain string on `IndexOutOfBoundsException`. The name `i` reads like a loop index, not the number being formatted. `normalizeTime(s)` and `ordinalString(i)` in the other helper file have the same problem, so I'm renaming all of them together to keep the naming consistent: `number` for the integers and `time` for the time string.

This is a pure rename, so the logic must stay as it is. The range, the exception fallback, the locale checks and the recursion in `normalizeTime` are all untouched. One risk is Kotlin named arguments: any caller that writes `i =` or `s =` breaks, so I still need to search the project for those. Existing tests of outputs should pass unchanged. Any new test only needs to confirm that results are the same as before.